The PCZ-528 setting writer, and the reader and encoder code around it, rely on bare numbers for the tag layout. These include the 512-block read length, block 32 for the PIN, and the starting addresses 64, 96 and 128 for date ranges, holidays and programs. The same numbers are repeated in the decoder, the 528 encoder and the reader utilities, and nothing shows what they mean or that they must agree. I want the layout described once, by name, and shared across these classes, with vague local names made clearer. Every byte written to or read from the tag must stay exactly the same.

Today `PCZ528SettingWriter` builds every block address from literals. The PIN read-back asks for `ConvertIntTo2bytesHexaFormat(512)` blocks and then takes `data.get(32)` as the PIN block. The range loop writes seven slots at `64 + i`. The holiday loop writes thirty-two slots at `i + 96`. The program loop writes 256 slots at `128 + i`, split big-endian into two bytes. The comments explain these numbers, but the numbers themselves are retyped elsewhere. `NfcTagDecoder` logs 512 twice, sends it once in its read command and passes 512 again to `buildArrayValueBlocks`. `Pcz528ModelEncoder` reads block 32 for the PIN, 33 for mode, 5 for state, and 46, 42 and 43 for contrast, time calibration and DST. If one copy drifts, reading and writing stop agreeing, and nothing would flag it.

My plan is two small holders of named values. The 528 block addresses go in `ConfigurationBlockAddress528` under the converter utils package, with `PIN`, `PERIOD`, `HOLIDAY`, `PROGRAMS`, `MODE`, `STATE`, `CONTRAST`, `TIME_CALIBRATION`, `TIME_DST` and the rest. Values that are not specific to the 528 go in `CommonUtils`: `BLOCKS_COUNT`, the device ids `PCZ_521_ID` through `PCZ_529_ID`, and `DEVICE_ID_NUMBER_BASE` for the "PCZ-5xx" naming. I could instead add private constants in each class. That would still leave the writer and the encoder each holding its own idea of where the PIN lives, and the point is a single source that both sides use. An enum would also work, but the writer's loops do int arithmetic on these values (`PERIOD + i`, a `>>> 8` split), so plain `int` constants fit with no conversions.

The values have to match the old literals exactly. `PIN` must be 32, `PERIOD` 64, `HOLIDAY` 96, `PROGRAMS` 128 and `BLOCKS_COUNT` 512. The program address is still built as `(byte) ((PROGRAMS + i) >>> 8), (byte) (PROGRAMS + i)`, so for i = 200 it still gives 01 48, and the upper slot stays at 383. The range and holiday casts to byte stay inside 0..127. I am leaving some literals alone on purpose. These are the date and time addresses 0x0A and 0x0b, the `8192 / 16` count passed to `buildArrayValueBlocks` in the PIN check, and the loop bounds 7, 32 and 256. Those can get names later. Mixing them in here widens the risk for little gain.

Some local names are only renames. In the date/time branch, `address2` becomes `timeAddress`, because it holds the time block and not a second copy of `address`. In `wrapBlock24`, the parameters `block` and `nb` become `blocksList` and `block`, and the locals `endDate` and `date` become `value` and `bytes`. The old names suggested the helper only reads end dates, but it decodes any signed 24-bit big-endian block. The behaviour stays the same: bytes 0..2 go through `BigInteger` and byte 3 is ignored. In `ReaderUtils`, `convertBytesToDevice(int b)` gets the parameter name `deviceId`, and the channel checks for ids 22, 21 and 29 use the id constants. In `NfcTagDecoder`, the supported-id condition is rewritten with the same eight ids and the same error path.

Other places may still hold their own copies of these literals, for example the other device writers and encoders. They probably need the same treatment, but each needs a look before I assume its layout matches the 528. The package for `ConfigurationBlockAddress528` has to sit where both the converter and the 528 model encoder can import it.

For tests, the most useful check is that the writer produces the same address bytes as before. That means range slots 0x40..0x46, holiday slots 0x60..0x7F, and program addresses 00 80 through 01 7F, with 01 48 at i = 200. A second check is that the PIN is taken from block 32 on both the read-back and the encoder side. I would also pin down `convertBytesToDevice(22)` returning "PCZ-522" and the read command still asking for 512 blocks.